The download-status handling in the downloading list adapter branches on bare integers: 0 for waiting, 11 for downloading, 12 for failed, 13 for done and 14 for paused. These numbers mean nothing on their own. They are only explained by comments, and they are repeated in other adapters and listeners. If the download module ever renumbers its states, these screens will quietly show the wrong buttons and labels. The status checks should refer to the download module's own named states. That keeps the UI tied to a single definition and makes each branch readable.

Today the row binding in DownloadingAdapter switches on item.getStatus() against the literals 0, 11, 12, 13 and 14. A Chinese comment on each case tells the reader what it means. Each branch sets the status text and shows or hides the begin and pause buttons, the progress elements and downloadBtn. The same literals appear in ClasslessonAdapter's switch and in its toggle check (status 11 means stop, anything else means resume). They also appear in AbsDownloadListAdapter.onPercentChanged, which uses 11 as a Handler message "what". Nothing ties these numbers to the module that actually assigns them, so they can drift apart without anyone noticing.

I'll use the DownloadModule constants for each case: DOWNLOAD_WAITING, DOWNLOADING, DOWNLOAD_FAILED, DOWNLOAD_SUCCESS and DOWNLOAD_STOP. I'll import DownloadModule to do it. Inside a switch they have to be compile-time constants (static final int), so I need to confirm how DownloadModule declares them. An enum would be tidier, but getStatus() returns an int and the Handler path passes the status as a message "what", so switching to an enum would spread far beyond these adapters. I'll leave the existing comments alone. I'll make the same substitution in ClasslessonAdapter and in AbsDownloadListAdapter, where the hasMessages check now names DOWNLOADING instead of 11, and I'll drop its "11: downloading" comment because the name now says it. Any other place that compares status against these numbers probably needs the same treatment, so I'll search for it.

An unknown status still hits no case, so the recycled row keeps whatever text and visibility it had before. That is unchanged. The behaviour only stays identical if each constant's value matches the literal it replaces (waiting 0, downloading 11, failed 12, success 13, stop 14). A test should pin those values down. It should also bind a row for each status and check the status text and which buttons and progress views are visible.